When the contacts screen's view is rebuilt, for example on returning to it, the All and Friends tabs can show the wrong page or get out of step with their tab indicator. Each rebuild should still show exactly two pages, with All first.

Each time the view is built, `ContactsFragment` creates a new All and a new Friends fragment and appends both to `contactsFragments`. That list seems to outlive the view, so after a rebuild it probably holds four entries. Position 0 is still the old All, but the pager's count and indices no longer match the two tabs. I could clear the list and add the fresh pair instead. But the comment I am writing holds that the child fragment manager shows the first instances again, probably because the pager adapter reuses fragments already attached to `getChildFragmentManager()`. A fresh pair would then sit in the list without being what is on screen.

So I only fill the list when `contactsFragments.isEmpty()`. That keeps the first pair, with All at index 0. The new fragments built on a rebuild are just discarded. `CreateNewSmsBaseFragment` follows the same pattern and needs the same guard. A test should rebuild the view and check that the list still has two entries, in the same order, and that they are the same instances as before.